The comment image view model is still built from the older hotel image model classes, while the rest of the comment code is moving to the shared contract model types. Callers that now hold contract-typed image data cannot hand it to the conversion, so comment images cannot reach the view model or the image browser. The conversion should accept the contract image types and expose small and large images in those types. Behaviour must stay the same: type 1 gives the small image, type 2 the large, a later entry of a type wins, and a missing type leaves an empty default.

Today `HotelCommentImageViewModel.changeModel` takes a list of `HotelImageInformationExtModel`. For each item it copies `imageTitle`, maps `imageCategory` through the config getter's `retriveImageCategory`, and walks `imageItemsList`. An entry with `imageType` equal to `IMAGE_TYPE_SMALL` (1) goes into `smallImage`, and one equal to `IMAGE_TYPE_LARGE` (2) goes into `largeImage`. Later entries overwrite earlier ones and other types are skipped. Both fields start as fresh `HotelImageDetailBaseInformationModel` instances, so a missing type leaves an empty object rather than null. The problem is only the types. Neighbouring code, such as `HotelCommentViewModel` with its reply and setting models, is switching to the `ctrip.android.hotel.contract.model` classes, and this class has to follow.

I retype the fields, the parameter and the loop variable to `HotelImageDetailBaseInformation` and `HotelImageInformationExt` from the contract package. The contract class names its image collection `imageItems`, not `imageItemsList`, so the loop reads that field. I could keep the old types and convert contract objects into them at the call sites. That would mean a copying layer for every image and would keep two parallel model families alive, which the surrounding migration is trying to end. The mapping logic and the default-instance initialisation stay as they are, only retyped.

Every caller of `changeModel` now has to pass a contract-typed list, and those call sites still need a look. So does every reader of `smallImage` or `largeImage`. For example, the image pager reads `largeImage.imageUrl`, so the contract type must have `imageUrl`. A test should pin the type mapping, the rule that the last entry of a type wins, that unknown types are ignored, that a missing type leaves a non-null empty default, and that title and category are carried over.